Every DAO repeats the same JDBC boilerplate. Each method opens a PreparedStatement on the shared connection and sets its parameters one by one with positional setters. The products DAO also builds a Producto from a result row inline, so no other query can reuse that mapping. This makes every new query long and easy to get wrong through a misnumbered index or a wrong setter type. I want each products query, both reads and writes, to be written as just the SQL plus its values in order. Behaviour must not change: the same rows are inserted, updated, deactivated, reactivated and returned.

Today `agregarProducto` and `actualizarProducto` each open their own PreparedStatement from `BaseDeDatos.getConexion()`. They call `setString`, `setDouble` and `setInt` with hand-numbered indexes before `executeUpdate`. `eliminarProducto` and `reactivarProducto` go through a private `cambiarActivo(id, activo)` that does the same for the `activo` column. The read side already has a generic `consultar(sql, Object... valores)` that loops `setObject` over the values. It then maps each row into a `Producto` inside the loop.

The cause is not one bug but duplication spread across all the DAOs. The users, sales and promotions DAOs repeat the same open, set and execute pattern. The generic `setObject` loop in `consultar` already shows the shape I want. So I'm lifting that loop into a shared `BaseDeDatos.preparar(sql, valores)` that returns a ready statement. Every DAO can then pass its values positionally.

Inside this class I add a private `actualizar(sql, Object... valores)` for writes. Insert, update, delete and reactivate each become a single call. `cambiarActivo` disappears because its one-line body is now just `actualizar` with 0 or 1. `consultar` switches to `preparar` too. I keep the try-with-resources around the returned statement so it closes, and the ResultSet with it. I considered keeping `cambiarActivo` as a thin wrapper. But with the SQL and two values sitting right in `eliminarProducto` and `reactivarProducto`, it adds nothing.

I move the row mapping into a `leerProducto(ResultSet)` method. It is static and package-private rather than private. Another DAO that joins against `productos` can probably reuse it instead of copying the five setters. I'll add a comment saying which columns it expects, because a caller's query must expose `id`, `codigo`, `nombre`, `precio` and `tipo` under those names.

Edge cases come from swapping typed setters for `setObject`. Primitives like `getPrecio()` and `getId()` autobox to Double and Integer, and that should bind the same way. A null `tipo` or `nombre` used to go through `setString(null)`. Now it goes through `setObject` with null, and I need to check the driver accepts that without a type hint. The parameter order in each call must match the placeholders exactly. In the UPDATE, the id is the fifth value, after the four SET columns.

Outside this file, `preparar` has to exist in `BaseDeDatos`, and the other DAOs move to it as well. `VentasDAO` and `PromocionesDAO` still call `getGeneratedKeys()` after dropping `Statement.RETURN_GENERATED_KEYS`. So `preparar` probably needs to request generated keys itself, and that needs a look. Statements inside those transactions must keep using the same connection on which `setAutoCommit(false)` was called.

Tests should pin down a round trip. Insert a product, then read it back through `obtenerProductos` and the text search, with all five fields intact. Then update by id and confirm every field changed. Deactivating should hide the product from whatever listing filters on `activo`, and reactivating should bring it back. A case with a null type would confirm the `setObject` path binds nulls.